When a pull-up "load more" fails in the around-ring list, the page number stays advanced, so the next pull-up skips a page of rings. A refresh whose response has no data also leaves the ring list null. Both leave the list broken or incomplete.

Right now AroundRingHandler.onSuccess assigns response.data straight to fragment.rings on a refresh. If the server sends no data, rings becomes null and any later code that reads it without a check will break. The refresh listener probably increments fragment.page before a load-more request, as the merchant listeners do, and nothing gives the page back. onFailure only sets requestSucceeded to false and falls back to cached data, so the next pull-up asks for the page after the one that was never loaded.

I'll fall back to a new empty ArrayList when response.data is null on refresh. In onFailure I'll decrement fragment.page when the request was a load-more, meaning !isRefresh && loadingMore. Rolling back inside the handler keeps the listener simple, and it matches how the merchant handlers are being fixed. A failed refresh must leave the page alone. A test should check that a failed load-more returns page to its previous value, that a failed refresh doesn't touch page, and that a null-data refresh leaves rings empty, not null.